In Settings, tapping 意见反馈 (feedback) does nothing, so users have no way to reach the feedback page even though it exists. Tapping that entry should open the feedback page the same way the other Settings entries, such as About, open their pages.

SettingFrg's onClick switch handles entries like the about button, which calls FragmentNavigator.open with an AboutFrg and records an analytics event, and the quit button. It has no case for btn_feedback, so the 意见反馈 row is dead. The feedback page already exists as FeedbackFrg with a newInstance factory, but it lives in the oldboy package, so SettingFrg needs to import it. I'll add a btn_feedback case that opens it through FragmentNavigator.open, tagged "FeedbackFrg", to match how the other entries open their pages. There's probably no existing analytics event for feedback, so I won't invent one.

There is a catch. FragmentNavigator.open returns without doing anything when opera's MainActivity.Instance is null. When these settings pages run inside the other app's main screen, that would swallow the click. So in that case open should fall back to NavigationUtils.showMainFragment, and I'll update its doc comment to say so. The feedback page test should stop calling showMainFragment directly. Instead it should reach the page as a user does, by tapping 设置 on 我的 and then 意见反馈, and then check that the hints show, that empty feedback is refused, and that typed feedback is sent.